The chat screen carries dead weight. A request-code constant for a web page is declared but is probably unused. onPause, onResume and onBackPressed are overridden only to call super. Building each attachment's carrier text message takes four manual steps. Tidy the class so it is shorter and easier to read, with behaviour unchanged.

ChattingActivity declares REQUEST_WEB_PAGE as a public static constant. I still need to search the project to confirm nothing references it; since it is public, another class could. The onPause, onResume and onBackPressed overrides only delegate to super, so dropping them changes nothing about the lifecycle or back handling. In sendAttachments, each attachment gets a TXT message built with createSendMessage, given an empty EMTextMessageBody and addressed with setTo(groupId), then passed to sendMessage with the attachment and false.

The SDK's createTxtSendMessage("", groupId) builds a text message with that body and recipient in one call, so I'll use it in place of the manual steps. One thing to confirm is whether the factory sets any other field, such as chat type, that the manual version left at its default. sendMessage probably sets the group chat type itself, but that needs a look. A test should check that sending attachments still yields one empty-text message per attachment, addressed to groupId, and that back navigation and pause/resume behave as before.